The vehicle menu dialog no longer builds against the reorganised SDK. Its dialog-sizing helper and item-click listener interface are imported from packages or nesting that other dialogs are moving away from. Its layout manager and recycler view setup also calls two methods with unclear short names, Q2 and k, that probably do not resolve. The dialog should compile and behave as before: a horizontal grid of menu entries with small item spacing, sized as a fraction of the screen, dim behind it, cancelable, and reporting taps.

Today VehicleMenuDialog implements BaseRecyclerViewAdapter.OnItemEventListener and sizes itself with DialogUtils.setDialogSize from com.jallalor.mds.sdk.core.ui. The SDK is being reshuffled: AppManager moves from sdk.core to sdk.manager, and dialogs such as PromptDialog and AuthorCodeDialog are switching to DisplayUtils.setDialogSize in sdk.util. I follow the same pattern here. The width and height fractions and the spanCount this dialog already picks stay as they are. The listener becomes the standalone OnItemEventListener in sdk.recyclerview.listener. I still need to confirm that its callback signature matches the override this class already has, and that VehicleMenuAdapter accepts the new type.

The setup calls linearLayoutManager.Q2(RecyclerView.HORIZONTAL) and recyclerView.k(new ItemDecoration...). It is unclear what those names are meant to be, and they probably do not exist on the RecyclerView library the project uses. From the arguments, the intent is plainly to set a horizontal orientation and add an item decoration. So I write setOrientation and addItemDecoration, and the getItemOffsets body stays unchanged. I am not adding an adapter-level spacing helper, because the existing decoration already expresses the 5-pixel left offset.

Other callers of the old DialogUtils or of the nested listener interface probably need the same import change, and I should search for them. A test should check three things. The dialog window gets the width and height fractions chosen for each case. The grid lays out horizontally with the chosen span count. Tapping an item still reaches the dialog's listener callback.